DeleteItemsHandler and the other single-argument callbacks extend `pc.volatile_`, implement `oc.try_`, and expose `volatile__2`. These names are unclear and don't match the Kotlin function types their callers expect. They should be plain Kotlin one-argument lambdas that can be invoked the standard way.

Today DeleteItemsHandler extends `volatile_` and implements `try_`, and its single entry point is `volatile__2(Object)`. That entry point casts the argument to a List, null-checks it via `strictfp_.super__3("it", it)`, and returns the reporter's result so the caller can chain on it. The unclear base type and method name mean nothing typed as a Kotlin `Function1` can hold or call this handler directly. So I am switching it to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and renaming the override to `invoke`.

The body stays as it is, including the `strictfp_` check and returning the reporter's value rather than `Unit`. This is unlike most of the sibling handlers, which move from `ec.while_.throws__4` to `kotlin.Unit.INSTANCE`. The super constructor call probably needs a look to confirm it passes arity 1 to `Lambda`. Every call site that uses `volatile__2` on these handlers must move to `invoke`. A test should invoke the handler with a list and assert that the reporter's result comes back unchanged.